The form-reset confirmation should wipe attachment state the same way the add and remove handlers track it. Chosen file names are now kept across the form's screens, so a reset that misses that list can make a previously attached name get refused.

Right now the reset listener nulls `currentAllegato` and `pendingFileName`, clears `attachmentList` and `attachedNames`, and zeroes `selectedCount`, `uploadedCount` and `pendingUploads`. Only then does it pop back to "DettaglioDomanda". The store is changing so that the file names live in one list on the companion, `AttachmentStore.items`, and `attachedNames` becomes only a getter over it. The remove listener now works on `attachmentCount`, `totalAttachmentCount` and `AttachmentStore.items`. I want reset to use those same names so every listener reads as touching one state.

The new properties are plain aliases: `selection`, `selectionList`, `attachmentCount`, `totalAttachmentCount` and `currentItem` forward to the old fields. So the behaviour should be unchanged, with `uploadedCount` still zeroed and the clearing still done before the back-stack pop. The one real edge is that `items` is shared by every screen of the form, so a reset now empties it for all of them. That seems to be what "kept across the screens of one form" means, but callers probably need a look. A test should check three things after reset: `items` is empty, all counters are zero, and re-adding a name that was attached before the reset is accepted.